Several rows in the browser screen's bottom-bar menu do nothing when tapped on a page opened from a link. Find in page, Feedback, Profiles, Share, Settings, Apps, pull-to-refresh, Print and Save to PDF all fall through silently. The existing menu test does not notice, because it calls the menu's handler directly and never opens the popup a user sees. These items should do their jobs. The tests should reach them the way a user does, by opening the menu from its button and tapping a row by its label. The desktop-site toggle should also show its current state.

The current test opens a link, finds the `BottomBar` by walking the decor view, and then builds its own `BrowserMenuBuilder`. For that it passes the activity, the fragment's lifecycle owner, the nav controller, a `WeakReference` to the menu button, `bar.listener` cast to `BrowserBottomBarView`, and a `BrowserFragmentActionSupplier(fragment, 10)`. It then calls `onItemTapped` with `DesktopModeOn` and `History`. Because of that, it never tests the popup, the row labels, or the builder the app actually wires to the bar. A row with no handler, or a toggle whose label never changes, passes unnoticed.

The cause of the dead rows sits in `BrowserMenuBuilder.onItemTapped`. It ends in an `else -> {}`, and `Share`, `Settings`, `Apps`, `FindInPage`, `Feedback`, `Profiles`, `Refresh`, `Print` and `SaveToPdf` all land there. I will give each one a branch. Share, Settings and Apps run the bar view's own click handlers, so the menu and the bar behave the same. FindInPage invokes the fragment's action supplier with code 5. Feedback and Profiles navigate to the feedback and login destinations. Refresh flips `swipeToRefreshSetting` and re-applies it to the page's swipe layout through the fragment's `SwipeRefreshController`. Print and Save to PDF both hand the WebView's print adapter to the system `PrintManager`, and return early when the session is not a system engine session.

For the tests I want a user-shaped path instead of a hand-built builder. A hand-built builder takes a long constructor list that has to track the real one, and it skips the popup, which is exactly where labels and visibility live. I will put that path in a small helper in the same package so other menu tests can share it. It finds the bar, clicks the real menu button, settles, and takes the `MenuPopup` from the button's `dialog`. The walk through the decor view moves into the helper as a generic finder, and the old `bottomBar` function and the unused imports go away.

There are a few edge cases. The popup holds its rows in a pager, so the helper has to move `currentItem` to each page before searching that page's text views. The label is a `TextView` inside the row, so the click goes to its parent. When no row carries the label, the helper must dismiss the popup and return false, so the next tap starts from a closed menu. That false result is useful in itself: it lets the test assert that "Desktop site" is gone once desktop mode is on. Navigation needs settling after each tap. After Feedback, a back press is needed before the bar is reachable again for Profiles. The existing `@After` that returns to mobile mode still matters, because the desktop test now turns the mode on and off.

The tests should pin down the following. Tapping "Desktop site" sets `desktopMode` on the selected tab. After that, the row with that label is absent and the row with `browser_menu_switch_desktop_view` is present, and tapping it clears the mode. History lands on `historyFragment`. Find in page makes the fragment's `findInPageBar` visible. Feedback lands on `feedbackFragment` and Profiles on `loginFragment`. I split these into three tests so that one failing item does not hide the others.

I leave Share, Settings, Apps, Print and Refresh out of these tests for now. They probably end in system dialogs or other screens that need their own checks, and that is worth a separate look.